The start-of-app checks exercise each screen on its own. The terms test builds TermsActivity directly after the splash and taps accept. It never follows the path a new user takes from a fresh install through the terms, the login and registration. Each test class also keeps its own copy of the data-source accessor and the mobile-data switch. The terms journey (L2), and likewise L4's successful sign-in and L6 registration, should be checked from the launcher as a new user would go through them. StartJobsTest should keep only L1 and L3, using shared helpers instead of private copies.

StartJobsTest currently holds L1 (automatic sign-in over mobile data), L2 (accepting the terms) and L3 (the login choices). It has a private `dataSource` getter, with a comment noting that no class member may carry an AAR type because JUnit reads signatures outside the sandbox. It also has a private `mobileData(on)` that flips the mobile NetworkInfo through the NetworkInfo shadow. LoginJobsTest repeats the same `dataSource` getter. L2 starts the splash, expects TermsActivity, then builds a separate TermsActivity, clicks `accept_button`, and asserts `isTermsAccepted` and a return to SplashActivity.

The terms step belongs in a test that drives the app from launch on a fresh install, tapping through as a user would. That test needs its application created lazily, after settings such as the Veldetor base URL are set. StartJobsTest runs with the normal application, so I am moving L2 into a new FromStartJobsTest rather than reworking StartJobsTest. I am also moving the sign-in and registration cases out of LoginJobsTest into the same place. The duplicated helpers go to the shared test-helpers file as a top-level `dataSource` property and a `mobileData(on, wifi = false)` function. Both are top-level, not class members, so the signature concern in the comment no longer applies.

In StartJobsTest I drop the now-unused imports: ConnectivityManager, Button, DataSource and TermsActivity. L1 and L3 still call `dataSource` and probably `mobileData`, and they will resolve to the shared versions. I need to check that the default `wifi = false` leaves their network setup the same as before. The class comment should point L2 to FromStartJobsTest. The moved L2 should still pin down that accepting the terms persists `isTermsAccepted` and that the start carries on afterwards. L1 and L3 must keep their current assertions, including `isLoggedIn` staying false in L3.